Several database views that compute per-user article-stage priorities return wrong results. Stages with a recorded event of type 1 (apparently a rejection) should be left out of the priority rollups by article, root article, order, contact and order group, but they are not reliably excluded. Separately, the view that links article-stage groups to model articles through the BOM matches the wrong stage rows. Users see priorities and group model matches that don't reflect the real state of production. The views should join on the intended keys so that their results are correct.

The priority views group rows from vArticleStagesPlusGroups together with tArticleStageUserPriorities. Each one tries to drop stages that have an event of type 1 by left-joining tArticleStageEvents and keeping only rows where _re.ArticleStageId IS NULL. The join condition is written as `_as._id = _re.EventTypeId = 1`. SQLite reads that as `(_as._id = _re.EventTypeId) = 1`. So it pairs a stage with any event whose event type number happens to equal the stage's id. The stage itself plays no part in the match. As a result, rejected stages usually stay in the result. A stage can also be wrongly excluded when its id collides with some event type value. The grouping by ArticleId, RootArticleId, OrderId, ContactId or OrderGroupId then carries that error forward.

The fix is to state both conditions: `_as._id = _re.ArticleStageId AND _re.EventTypeId = 1`. The event-type filter has to stay in the ON clause, not in WHERE. Moving it to WHERE would turn the anti-join into something that throws away stages that have no events at all. The same broken fragment appears in five places: the per-article, per-root-article, per-order, per-contact and per-order-group priority views. I'll fix all five the same way so they stay consistent. A stage that has several type-1 events still gets excluded. A stage that only has events of other types still appears, because the ON clause keeps the other-type rows from matching.

The group/model view earlier in the file has a similar slip. It joins tArticleStages with `_gras.ArticleStageGroupId = _as._id`, which matches the group id against a stage id. It should use `_gras.ArticleStageId`. The surrounding subqueries already count stages per group and models per group, then check that the counts are equal. The final join is supposed to walk from a group to its member stages, then through tBom to child articles with the matching ModelArticleId. With the group id in that join, it picks up whatever stage shares the group's numeric id.

All of these are CREATE VIEW IF NOT EXISTS statements. That means existing installs won't pick up the corrected definitions on their own. I still need to check how this helper handles upgrades. Either the database version gets bumped and the views are dropped and recreated in onUpgrade, or the schema is rebuilt some other way. If not, only fresh installs get the fix. I also need to look at whether other views or queries in the file repeat the same `= _re.EventTypeId = 1` pattern.

I considered rewriting the exclusion as NOT EXISTS. That would be clearer, but it would change more SQL than needed. The LEFT JOIN / IS NULL form is already used in all five views, and fixing the ON clause keeps them consistent. MAX(Priority) and the GROUP BY are unaffected, because the only change is which stages pass the exclusion.

A test should create stages with ids that overlap event type values. Give one stage a type-1 event, one stage an event of another type, and one stage no events. The priority views should drop only the first stage, at every rollup level. A separate test should create a group whose id differs from its stage ids. The group/model view should then resolve the group's actual stages and their BOM children.